The update dialog sits on the app theme's dark alert panel, and its version line and details text are hard to read because they are not shown in light colours. Both should be readable against the dark panel, and a test should keep it that way.

The update test in MainScreenTest opens MainActivity, raises the update dialog and checks the text of tx_versionnum ("检测到新版本:V2.0,是否更新?"). It then clicks btn_ignore and checks that ignoredVersionCode is saved. Nothing checks how the text looks. The app theme's alert panel is dark, so the version line and the description need light text to stay legible. The probable cause is that the dialog layout leaves these TextViews without a colour suited to that background. That still needs a look in the layout and the theme.

I will give both views a light colour, in the layout or through the theme. Then I will pin it down in the test, asserting the outcome and not any particular colour value. For tx_versionnum and tx_desc I take getCurrentTextColor and require Color.luminance above 0.7f. That tests readability and still allows any light shade. Other tests are picking up similar layout checks, so this one matches them.